The recommend list adapter doesn't build against the current image-loading helper and resources. In the ad header, the line layout is looked up through another library's R class instead of the app's own. The banner picture's sizing uses a modifier method that the helper's builder no longer offers. The home recommend screen and its ad banner need to compile and size banners as before.

Two spots in RecommendAdapter are wrong. When the ad header holder is created, lineLayout is found with com.noober.background.R.id.line, an id from a third-party library's R class. It should come from the app's R.id.line like the other views in that holder. That holder then sets lineLayout visible, so a missing or wrong id would fail right there. Second, each banner AdView's picture loads through GlideUtil.loadWithModifier with a lambda that calls builder.resize(...). Other call sites are moving to setSize on the same modifier, including the lucky-draw prize image and the photo thumbnails, so resize is probably gone or renamed there.

The fix is to switch to setSize and keep the same arguments: Global.windowWidth minus dpToPxDensity(10) for the width, and width * 190 / 720 for the height. That way the banner still renders at the same size. I'm not restructuring the loading or adding a wrapper. Afterwards I still need to check that R.id.line really exists in the ad header layout, and that the modifier's setSize takes two ints in width, height order.